Our Robolectric tests tap watch settings switches, buttons and dialog confirms by calling performClick on the view directly. That fires the listener even when a person could not have tapped the view. The tests should tap the way a user would, so they cannot pass on controls that are unreachable.

Right now every screen test finds a view by id and calls performClick on it. In this notifications test that is the master iv_switch_on_off inside fcv_message_control on DeviceMessageActivity. Other tests do the same with weather, sedentary, SOS and contacts controls, including dialog confirm buttons. performClick just runs the click listener. I don't think it checks whether the view is shown, enabled or attached, so a test could pass for a switch that a real user could never reach.

Putting visibility and enabled checks at each call site would repeat the same code everywhere. OtherSettingsTest and MonitorSettingsTest already have their own private tap wrappers, which shows the logic wants one home. I'll put a single tap in WatchScript, which some of these tests already use for waitFor and MAC, and send every call through it. Files that don't import WatchScript yet, like this one, need the import.

The helper has to handle a few cases: plain rows as well as nested switches, views inside dialogs, and the same switch tapped twice in a row to turn it off and on again. The existing assertions on frames and stored settings should stay as they are. A test should pin down that tapping a hidden or disabled view fails instead of quietly firing the listener.